The HUD settings screen repeats bare numbers for its defaults and switch states. It writes 2 for "on" and 1 for "off", 100 for the FM send frequency, 3 for display brightness, and 5 for each of the three volume levels. The display activity repeats the same numbers. Nothing ties these copies together, so a reader has to know that 2 means on, and changing a default means finding every copy. I want these values named once and shared by both screens. What the user sees and what gets stored and uploaded must stay exactly as it is now.

Today HudSetFragment uses literal numbers in four places. In the view setup it decides whether swRoadCond is checked by comparing the stored "sw_roadcond" value to 2, with 1 as the fallback, and it reads "fm_senfreq" with 100 as the fallback. In updateValue it copies server values into shared preferences, using 2 as the fallback for most switches, 3 for "hudDisplayBrightness" and 5 for "hudVoice", "musicVioce" and "bluetoothVoice". In onCheckedChanged it saves `isChecked ? 2 : 1` for the road-condition switch. The FM dialog reads the old frequency with 100 again. DisPlayActivity repeats the brightness default 3 and the same 2/1 switch encoding. The code comments are the only place that explains the encoding.

I plan to use named values from SetParamManager: SWITCH_OPEN and SWITCH_CLOSE for the switch encoding, DEFAULT_FM_SENDFREQ, DEFAULT_LIGHTNESS_LEVEL, and one volume default per channel (DEFAULT_SOUND_ELSE_LEVEL, DEFAULT_SOUND_MUSIC_LEVEL, DEFAULT_SOUND_BLUETOOTH_LEVEL). I keep the three volume defaults separate even though all three are 5 today, so each channel can change on its own. "hudVoice" goes with the "else" level. Before relying on these names I need to check that SetParamManager really holds 2, 1, 100, 3 and 5 for them. The whole point is that nothing the user sees or the HUD receives changes. The FM default also has to work where readSpDataFloat and getValueFloat expect a float.

I only replace values whose meaning is clear. The spinner positions for "sw_left_circle" and "sw_right_circle" are list indices, not on/off flags, so they keep their literals. The same goes for "sw_power" 0, "weekVoice" 0, WIFI_COUNT_MAX and the Wi-Fi password default. If I named those, I would be wrapping numbers that mean different things under one name.

The two classes do not use the same defaults for the same keys. When no stored value exists, DisPlayActivity falls back to off for "sw_speed", "sw_lane", "sw_limit_speed" and others. When the server omits a key, updateValue in HudSetFragment falls back to on. Swapping in the constants keeps each side as it is. Whether that difference is intended still needs a look, but it is not part of this change. Mixing a behaviour change into a pure renaming would make both harder to review.

DisPlayActivity gets the same treatment in the same pass, so the encoding is named the same way everywhere. That covers the brightness read in its setup and in the seek-bar listener, and the switch reads comparing against SWITCH_OPEN. Other callers that read or write these preference keys, such as any code that sends settings to the device, probably use the same literals and should be checked. The unrelated tidy-up in AccountPwdModifyActivity goes in alongside: KeyEvent.KEYCODE_DEL replaces 67, and the fully qualified ResultInfo becomes the short name.

A test should pin down the defaults, because that is where a wrong constant would show up. With empty preferences, the road-condition switch should be unchecked and the FM text should show the same value as before. A HudSetInfo with no values should store the same fallbacks for switches, brightness and the three volumes as the current literals do. Toggling the road-condition switch should still store 2 for checked and 1 for unchecked.